The view binding classes, starting with the wish list main fragment binding, look up their child views through `R.ViewIds.*`. The rest of the project uses the standard Android `R.id` class for view IDs, and the bindings should do the same. Until every binding resolves its IDs the same way, these screens cannot be trusted to bind their views reliably.

Today `WishListMainFragmentBinding.bind` walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id` to a constant from `R.ViewIds`, for `appbar_layout`, `empty_loading`, `empty_loading_layer`, `move_top_btn`, `slim_navigation_bar`, `tab_layout` and `view_pager`. If a lookup returns null, it breaks out so the error can name the id. The problem is only the container class. Android generates view IDs under `R.id`, and `R.ViewIds` is an unclear name that probably does not match what the resource pipeline produces. Every reference should point at `R.id` with the same field names.

I could add a `ViewIds` alias to `R`, but that would hide the mismatch rather than fix it, so I am renaming the references instead. The lookup order, the null checks and the break-to-report behaviour stay exactly as they are. Only the qualifier changes. The same substitution is needed in the other binding classes that use `R.ViewIds`, including the common and tour recyclerview fragments and the mart event, plan and common plan list activities. Further bindings probably need it too, so I still need to search the project for any remaining `R.ViewIds`. A test should inflate the layout, bind it and check that every field is non-null. It should also drop one child view from the layout and check that the thrown message names that view's resource entry, which confirms that `id` still carries the failing lookup.